The gallery fragment that lets users pick images or video is hard to read because of its names. The pick-mode argument is called `single` although it is not a yes/no flag: it holds modes such as avatar or send-from-chat. The key-listener result is called `isfalse` even when it becomes true, the key code is a bare `i`, and the bucket-name column index is called `imagesCol`. I want clear names here and in the adapter that receives the pick mode, so that the code says what it means. Behaviour must stay exactly the same.

`newInstance(int single, int type)` stores two ints in the arguments bundle. The first is passed unchanged to `ImagesListAdapter` as its selection mode, and the adapter compares it with `GalleryActivity.AVATAR` and `GalleryActivity.SEND_FROM_CHAT`. The second becomes the loader id that chooses images or video. The name `single` hides the fact that this is a mode rather than a boolean, so I am renaming it `pickType` in `newInstance`, in `setFilesAdapter`, and in the adapter's constructor and field. I am renaming the second parameter `mediaType`. Every check in the adapter that currently reads `single == GalleryActivity...` has to move to the new field name.

I am keeping the bundle keys as "single" and "type". Code elsewhere in the fragment probably reads them back when it builds the adapter and the loader, and changing the keys would mean updating every reader in step. A missed reader would not fail to compile: `getInt` would quietly return a default. Renaming the Java identifiers is enough. The doc comment still names the old keys in parentheses, so the link between each parameter and its key stays visible.

In the back-key listener, `i` becomes `keyCode` and `isfalse` becomes `handled`. The logic does not change. The listener returns true only when the adapter is not an `ImagesFoldersAdapter` and the key is `KEYCODE_BACK`, and in that case it switches back to the folders adapter first. In the cursor loop, `imagesCol` becomes `bucketColumn` to sit beside `pathColumn`. Both indexes are still looked up once, before the loop. Similar leftovers in other screens, such as a `setPhotos` list, a misspelled cropped-image path and vague interface parameter names, get the same treatment, but none of them affect this fragment.

Since nothing should behave differently, a build that compiles is the main check. A test should pin down three things. First, the fragment's arguments still carry "single" and "type" with the values passed in. Second, the adapter still refuses gif and bmp in avatar mode and still clears earlier marks so only one avatar is selected. Third, the key listener still consumes back only while the image grid is showing.